The Dagger factories and providers in the SDK's internal package take the SDK's module under the name SdkSource, not SdkModule. That name says little about what the type is, and it doesn't sit well beside LocationModule. Every factory should refer to the module as SdkModule so the graph code reads consistently and keeps compiling.

Right now ParameterizedApiFactory holds an SdkSource in its module field and takes it in its constructor, in create, and in the static provideApi. provideApi calls module.stsAdapter with the ZalririxSdkParameters and HeaderInterceptor and runs the result through checkNotNullFromProvides. Many other factories follow the same shape: ServiceFactory, ApiClientProvider, ApiClientFactory, UatTokenStorageProvider, PositionStuckDetectorProvider, SdkParametersProvider, QualifiedProviderBase and ParametersProviderBase. They all name the module SdkSource. The SDK's module is going by SdkModule, so each of these signatures has to move with it or the build breaks.

The change here is only the type in the field, the constructor, create and provideApi. I'm not adding a compatibility alias. A second name would leave two spellings of the same module in generated-style factories. I also keep the parameter and field names as they are, including sdkSource in some providers, to keep the edit small. The PlatformHandlerFactory comment that contrasts LocationModule with the old name needs the same update. Other references, such as component builders, probably still need a look. A compile of the whole graph should pin down that provideApi still type-checks against the module's stsAdapter result.